Callers of the relationships part of the xlsx export can only get its related parts as an ordered list. To find the part behind a relationship id such as "rId3", they have to compute its position themselves. Callers should be able to look up a related part directly by its relationship id.

In RelsPart, the add method puts a part into the noneRelsParts Vector if it is not there yet and returns "rId" + (index + 1). The id therefore depends on the part's position, and getNoneRelsParts hands out the raw Vector. Anyone resolving an id back to its part has to parse the number and subtract one, which spreads an off-by-one convention outside the class. I'll keep the Vector, because indexOf on it still decides whether a part is already present and assigns the next id. I'll also document that the part at position i has id rId(i+1). Next to it goes a Hashtable partsById, filled only on the branch where a new part is added, so re-adding a part neither remaps nor duplicates it.

The return type of getNoneRelsParts changes from Vector to Hashtable. Every caller that iterated it as a list, probably the code that writes the .rels XML, needs a look. Hashtable iteration order isn't insertion order, so any writer that needs a stable order should walk the ids instead. A test should add two distinct parts plus a repeat, check the returned ids are rId1, rId2, rId1, and check the map resolves each id to the right part and has exactly two entries.